The code refers to view IDs as R.ViewId.something, for example in ElevatingItemTouchUtil and in the adapters, activities and view bindings. Android's generated resource class puts view IDs in R.id, so these references do not resolve and the module does not compile. Every view ID reference should point at the real generated class, so the project builds and drag elevation, fragment containers and bindings work again.

In ElevatingItemTouchUtil, onDraw reads and writes a tag keyed by R.ViewId.item_touch_helper_previous_elevation. On the first active frame of a drag it saves the view's original elevation there and raises the view to one above its highest sibling. clearView reads the same key, restores the elevation when the tag is a Float, then clears the tag. The logic is sound, but the generated R class exposes view IDs under R.id, so R.ViewId probably does not exist and none of these references compile. The fix is to rename the qualifier to R.id and leave the keys and logic as they are. Defining a ViewId alias class would be the wrong choice, because the IDs come from resources and the generated binding classes would still have to match aapt's output.

The same wrong qualifier appears in other places: the fragment container IDs in the activities, the findViewById calls in the Advert*Adapter holders, and the missingId blocks in the generated ItemForChat and ChatMsg bindings. All of these get the same rename. I also need to search the rest of the project for any remaining R.ViewId and confirm that each name, such as item_touch_helper_previous_elevation, is declared as an id resource. A test should check three things: a dragged item's elevation is raised during the drag, clearView restores the original elevation, and the tag is null afterwards so the next drag records a fresh value.